Every call site that merges two flows builds a `FlowOperator` with kind 3. That one class bundles several unrelated operator kinds and picks one by an integer, so the intent of these call sites is hard to read. Combining two flows should read as exactly that and behave as it does today: emit once both sources have emitted, then on each change.

Today `SpotMapViewModel` builds `filterFlow` as a `FlowOperator` over `selectedSpots`, `spotsFlow` and `filterTask`, passing kind 3. `MapLayersViewModel`, `GeofenceRadiusViewModel`, `MapLocationContinuation`, `SuspendTask5` and `RegistrationSuspendLambda` use the same pattern. Only comments at some of these call sites say what kind 3 means. I want a dedicated type that does only the two-flow combine, delegating to `FlowKt.combine(source, other, transform)`, and I want each kind-3 site to switch to it. The alternative is documenting the integer on `FlowOperator`, but that leaves the merged class as opaque as it is now.

I keep the four-argument constructor, with the kind still passed, so every call site stays a one-word rename. Any `FlowOperator` uses with other kinds are probably unaffected, but the rest of the project still needs a look. The arguments are cast to `Flow` and `Function3`, so a wrong argument at a call site would now fail at construction rather than later. A test should pin down that a collector sees nothing until both sources have emitted, and that it then sees the transform of the latest pair whenever either source changes.